When an insertion is deleted from an authorization through the right-click "Excluir Inserção" menu on the opec0073 screen, the authorization's stored valor_total and the value field on screen are not recalculated. They still show the old total. They should reflect the remaining programs, just as they already do after an insertion is added.

In JOpec1001, after a row is inserted through Opec0233_2.IncluirOpec0233, the private method atualiza_valor_tabela runs. It updates the authorization table's valor_total to the coalesced sum of valor_total in the programs table for that autorizacao, returns the new value, and shows it on the screen that opened this one. The method reads arquivo, programas and nr_auto from instance fields. Because of that, the delete path in Botao_Direito_Mouse_Opec0073, which has no JOpec1001 instance, cannot reuse it, and the total goes stale after a deletion.

I'm making the method public static and passing arquivo, programas and nr_auto as parameters. The existing caller passes its own fields, and the menu calls it with "opec0073", "Opec0233" and the authorization number right after deleteOpec0233. I prefer this to copying the SQL into the menu class, because one recalculation keeps both paths consistent. I still need to check that the method body doesn't touch other instance state, such as the screen reference it writes the value to, since it can't use that once it's static. The coalesce covers the last program being removed, which should give zero. A test should delete the only insertion and assert that both the stored valor_total and the Formvalor_total field are zero.